The in-memory DAO provider classes, ReserveTypeWriteDaoProvider among them, implement an interface and call a checking helper whose names (a_2, c_2.c) say nothing about their role. Readers can't easily tell they are dependency-injection factories that null-check what they return. These should read clearly.

Right now ReserveTypeWriteDaoProvider implements k7.a_2, and its static provideReserveTypeWriteDaoInstance asks DatabaseProviders for the write DAO from the InMemoryAppDatabase and passes the result through w5.c_2.c before returning it. The names are the problem. From the way these providers are used, a_2 is probably the factory interface and c_2.c probably the non-null object check. Nothing here states that, so anyone reading has to work it out. The same pattern repeats across the sibling providers such as CouponBaseDaoProvider, CarSearchDaoProvider and ConfigDaoProvider.

I will switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkObject, and update the Javadoc to match. The call sequence stays the same, so behaviour should not change as long as checkObject matches c_2.c exactly. That includes returning the same reference, which still needs a check. I will rename the types rather than wrap the old ones, because keeping one-letter aliases would leave the confusion in place. Every provider that imports k7.a_2 or w5.c_2 has to be updated in the same pass, or the build breaks. A test should confirm that the provider returns the exact DAO from DatabaseProviders and still fails on null.